The class that stores a mute entry (one user muted in one room) implements its storage interface through methods named a, b, d, e, h, i, j, k, l, m and n. Three of them are overloads of b that differ only by parameter type, one each for userId, mutedUntil and muted. Readers cannot tell what a call does, and passing an int where a long was meant would quietly write the user id. The accessors should have descriptive names that state which field they read or write. Stored values, the key format and the public getter and setter names must stay as they are.

Today MutedUserRealm implements RealmBase and an interface called bo, and it satisfies bo with single-letter methods. a(int) stores roomId. b(int) stores userId, b(long) stores mutedUntil and b(boolean) stores muted. d and e take nickname and avatarUrl. h, i, j, k, l, m and n return key, roomId, userId, nickname, avatarUrl, mutedUntil and muted. On top of these sits a second layer of public methods, such as getUserId, setNickname, getMutedUntil, setMuted and getRoomId, and each one only forwards to a letter. Even the constructors call b(false), a(roomId) and b(userId), and they build the key from i() and j().

The cost is plain in the comments around setMutedUntil and setMuted. They exist only to explain which b overload Java picks, and they warn that the int overload writes userId. A setter that needs a comment about overload resolution to be used correctly is a trap. Someone who changes the declared type of mutedUntil ends up writing the wrong field with no compile error.

The fix is to implement MutedUserRealmProxyInterface, whose methods carry real names: setRoomId, setUserId, setMutedUntil, setMuted, setNickname, setAvatarUrl, getKey, getRoomId, getUserId, getNickname, getAvatarUrl, getMutedUntil and getMuted. The forwarding layer suggests an easier path: keep the letters and rename only what they call. That does not work here, because the interface's names are the same as the public wrappers. Keeping both would produce duplicate method signatures. So the wrappers go away, and the @Override implementations become the public API under the same names callers already use. The constructors switch to setMuted(false), setRoomId and setUserId. The key is still built from getRoomId() and getUserId() after both are stored, so room 12 and user 34 still gives "12_34". The overload comments can go, because the setters no longer share a name. I also reword the note in the constructor that mentions "a or b". I am not changing how the key relates to later setter calls in this pass.

The ordering in the two-argument constructor matters. The key reads the ids back through the getters, so setRoomId and setUserId must run before setKey, as they do now. The no-argument constructor still sets only muted to false. toMutedUser and the existing setKey stay as they are, although toMutedUser probably calls the getters and should be checked to confirm it compiles against the new names.

This does not stay inside one class. FlashChatRealm, RoomRealm and AdminMessageRealm get the same move to named proxy interfaces. Anything else in the project that calls the letter methods directly needs a search, because those calls will stop compiling. I also need to confirm that MutedUserRealmProxyInterface declares exactly these thirteen signatures with the same parameter and return types. Otherwise the @Override annotations will fail, or a method will quietly stop being an override.

A test should pin down the constructor: new MutedUserRealm(12, 34) yields key "12_34", roomId 12, userId 34 and muted false. It should check that setMutedUntil with a long value changes getMutedUntil and leaves getUserId alone, and that setUserId does not touch mutedUntil. Those two checks cover exactly the mix-up the old overloads invited. A round trip through each setter and getter for nickname, avatarUrl and muted confirms each named method maps to its own field.